When caste survey options are loaded from the phone's offline table, the question id, label, code and parent value are never filled in. Offline options therefore show blank and cannot be linked to their questions. They should carry the same data as options received from the server.

Today SurveyOption keeps two sets of fields. The first set is questionId, label, code and parentValue, which Gson fills from the server and which the getters read. The second set is id, subId, value and optionDependentId, each with its own SerializedName. The setters that offline loading calls (setId, setSubId, setValue, setOptionDependentId) write only into the second set, and nothing appears to read it. So an option built from a local row probably shows an empty label and has no question or parent to match against.

I plan to remove the second set of fields and point each setter at the matching real field. The table's ID goes to questionId, subID to code, value to label, and OptionDependentId to parentValue. That way the getters work the same for both sources. I am not adding getters for the second set, because that would leave callers with two views of one option. HouseholdMember gets the same kind of setters for offline question rows. I also need to check whether any JSON still sends the keys "id", "subId", "value" or "optionDependentId", because those keys will no longer be read. A test should build an option through the setters and check that getQuestionId and the other getters return those values.